The list screen in MenuBisnis builds its rows from a loop whose bound is a hard-coded 220. That number is kept separately from the size of the kata array. Anyone adding or removing a text has to remember to update both, or the list silently drops entries or crashes. The row count should always follow the array.

Right now kata is created as new String[220] and filled by index. The adapter loop then runs for i from 0 while i < 220, building one map per row under the key "judul". The comment above the loop already admits the danger. If the array grows and the bound doesn't, trailing texts never get rows. If it shrinks, kata[i] reads past the end and throws. The array size still has to match the number of assignments, since a bigger array leaves null slots that show as empty rows. That part stays as it is.

I'm replacing the literal with kata.length, so the loop can no longer disagree with the array. I also trim the comment at the allocation so it stops claiming the loop bound must match. The sibling menus (MenuTajwid, MenuAnime, MenuGombal) get the same treatment. Any other hard-coded bounds in similar screens probably still need a look. A test should check that the adapter's count equals kata.length and that the last text appears as the last row.